Opening the delete-article popup changes the host activity window's horizontalMargin and never sets it back, so the activity's window layout stays altered after the popup closes. Closing the popup should return the activity window to the margin it had before the popup opened.

Right now init() reads the activity window's LayoutParams, sets horizontalMargin to 100 and applies them. The comment even says this is never reset. The popup's onDismiss listener only calls setBackgroundAlpha(1f), so the margin change outlives the popup. Hardcoding 0 in onDismiss would be the obvious fix, but the activity might have had some other margin. So I'll capture params.horizontalMargin into a field just before overwriting it. Then in onDismiss I'll fetch the window attributes again, write the saved value back and call setAttributes, next to the existing alpha reset.

One edge case: if init() runs again on the same instance before a dismiss, the saved value would be overwritten with 100. That is probably unlikely, but worth a look. A test should open and dismiss the popup and check that horizontalMargin ends up equal to its value before opening.